The group chat tests cover sending messages and opening a member's home page, but nothing checks that a group owner can rename their group. The flow starts with a phone login, then goes through the "我的主页" entry on the fourth tab, into the owned group "美食爱好者", and from the chat's top-right button into the group settings. If that flow breaks, nobody notices until a user hits it. The test suite needs an end-to-end check that the rename from settings works. It should show the new name on the settings page and also store it in the backend's group detail.

The existing tests in GroupChatActivityTest drive real activities through AppRun helpers: logIn against a backend, waitFor, shown to find a visible text, and follow to pick up the next started activity. The member test already shows the pattern for reaching HomePageActivity and clicking inside a dialog fragment. There is no coverage of the owner side of a group, where the settings screen offers renaming and dissolving. So I add a scenario for it rather than change any production code.

The path is long, and each hop needs a guard. After logging in as the phone user 13900000104, I drain any activities started during login so that follow later returns the one I trigger. Then I click tabLinearFoure, wait for "我的主页", and click its parent row. I assert that a HomePageActivity comes up. On that page I wait for the group "美食爱好者" and click the group_root inside its row, which should lead to GroupChatActivity. The settings button topRightImg probably does nothing until the group members have loaded, so a single click can race. I retry the click up to 10 times, following for 500 ms each time, instead of adding a fixed sleep. That keeps the test fast when loading is quick and still tolerant when it is slow. Waiting for "删除并解散群组" tells me the owner-only part of ChatGroupSettingActivity has rendered. That matters because it proves the login really is the owner.

Renaming goes through iv_name_re, which opens a dialog fragment tagged "sendMessageDialogFragment". I fetch it from the support FragmentManager after waiting for it to appear, since fragment commits can be deferred. I set "周末美食团" into dialog_edit and click dialog_send. This needs FragmentManager, assertEquals, HttpService and RetrofitManager imports in addition to the existing ones.

Checking only the screen would miss the case where the UI updates optimistically but the request fails. So after waiting for the new title to show in the settings root, I also query the backend directly. I call RetrofitManager's HttpService.chatGroupDetail for group 1304, block on it, and assert that the title equals "周末美食团". This relies on 1304 being the id of "美食爱好者" in the test backend's data, which I still need to confirm there.

So the test pins down four things. The owner can reach the settings through their home page. The owner sees the dissolve option. The rename dialog is reachable and submits. The new name shows in the UI and is persisted on the server.